The calendar's exercise-list screen still takes its callbacks through the generic training `ExerciseListener` and the old loading dialog. It needs to answer the calendar list adapter's own callback set: back, add, select, not-editable, delete, replace, move and update. That way the screen builds and works against the adapter it shows.

Right now `CalendarExerciseListDetailsFragment` implements `training.callbacks.ExerciseListener` and imports `LoadingDialog` from `loading`. The adapter for a calendar session's exercises declares its own nested `ExerciseListAdapter.Listener` with eight callbacks: onBackPressed, onAddExercise, onExerciseSelected, onNotEditablePressed, onExerciseDeleted, onExerciseReplaced, onExerciseMoved and onExerciseUpdated. The fragment has to be that listener, or it cannot be passed to the adapter. The loading dialog now comes from `ni`, the same place `WorkoutDetailsFragment` uses. So I retype the fragment to `ExerciseListAdapter.Listener` and repoint the import. I do not make the adapter accept the old interface, because its callback set probably differs from that interface.

The override set still needs a look. Every one of the eight methods must exist with a matching signature, and anything left over from `ExerciseListener` has to go. Then the import of `training.callbacks.ExerciseListener` is probably unused. A test should check two things. Tapping a non-editable exercise's actions reaches onNotEditablePressed. Series edits reach onExerciseUpdated.